In the filters detail list, after a page load fails, or finishes without a usable result, or after the search text changes, the list stops loading more items. Scrolling to the end or running a new search does nothing until the screen is reopened. Loading should always resume after these cases.

The activity uses an isLoading flag, probably to stop a second page request from starting while one is still running. The success path presumably clears it. The onError callback does not clear it, and neither does the else branch that runs when the request produces nothing usable. Both of these already stop the refresh spinner and hide progressBar. Because isLoading stays true afterwards, every later pagination trigger is ignored. The search text watcher has the same gap. When skipNextSearch is false it sets currentPage to 0 and drops the adapter. If a page request was still in flight at that moment, the flag stays set and the fresh search can be blocked.

The fix is to reset isLoading on each of these exits and when a new search starts. I prefer this over moving the reset into a shared helper, because each branch already does its own cleanup right there and the reset belongs next to it.

One edge case needs checking: a late response from the old query arriving after a reset. That probably needs handling elsewhere.

Tests should pin down that scrolling to the end loads more after an error, and that a new query loads while an older request is still pending.